The recipe details screen reaches its libraries through short, unclear names instead of their published APIs. Examples are `m0.a_2`, `n0.d_2`, `y1.s`, `y0.k`, `Picasso.g(...).e(...).c(...)`, `Glide.f(...).f(...).z(...)` and `Realm.v().E(...).c()`. This affects analytics, image loading, networking and Realm. The code is very hard to read or review, and it probably does not build against the libraries the app depends on. The screen should call each library by its documented API names. Its behaviour should not change: the same requests, headers, events, placeholders and caching choices.

Today every analytics, image-loading, networking and Realm call on this screen goes through an unclear short form. The analytics field is typed `y1.s`. It is fetched with `y1.s.d(getApplicationContext())`, and events are sent with `.j(name, map)`. There are three events: "Recipe_Awesomed", "Recipe_Shared" and "Recipe_Viewed". Each carries recipe_id, recipe_name and a recipe_type value, which is "nonVeg" in the else branch. Picasso is called as `g(...)`, with `e(url)` or `d(resId)`, then `d(placeholder)` and `c(view)`. Glide is `f(ctx).f(src).z(view)`, with `d(k.b)` and `j(R.drawable.loading)` in the zoom dialog. The first `UserDetails` is read with `Realm.v().E(UserDetails.class).c()`. The details request is built from `a_2.c(url)` into an `n0.d_2`. It takes headers through `.a(...)`, a raw field `a = 3`, and the body through `.b(params)`, then is sent with `.c().d(new q0.b_2(){...})`. Its error type is `p0.a_2`.

The fix is to translate each call to the documented method with the same meaning, and to keep the meaning exactly. The same letter means different things on different receivers, so I have to read each call in context. On the `Picasso` object, `e(String)` loads a path and `d(int)` loads a drawable resource. So `d(R.drawable.liked)` in the Firebase callback becomes `load(R.drawable.liked)`. On the `RequestCreator`, `d(R.drawable.loading)` is the placeholder and `c(view)` is `into`. For Glide, `f` is `with`, then `load`, and `z` is `into`. In the thumbnail chain, `j(R.drawable.loading)` is the placeholder. I read `d(k.b)` as the no-caching disk strategy, so it becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. For Realm, the chain becomes `getDefaultInstance().where(...).findFirst()`. For analytics, it becomes `CleverTapAPI.getDefaultInstance` and `pushEvent`.

The networking translation carries the most risk. The builder is a POST to the same URL. It sends `Content-Type` and `Accept` as "application/json", and `Authorization` from `Settings.retrieve("com.wellaro.tweakandeat.KEY_L_SID")`. I map it to `AndroidNetworking.post` returning an `ANRequest.PostRequestBuilder`, with `addHeaders` and `addJSONObjectBody(params)`. The raw priority value 3 becomes `setPriority(Priority.HIGH)`; I take HIGH as what 3 meant. The response goes to `build().getAsJSONObject` with a `JSONObjectRequestListener`, and `onError` takes an `ANError`. Both callback bodies stay as they are.

I could wrap these libraries behind a helper. The code itself hints at that, since the same analytics setup and event map are repeated in three places. But that would change the structure of the screen at the same moment I am renaming calls, and it would make the rename harder to check. Other activities are getting the same direct treatment. `TweakWallActivity` moves to `CleverTapAPI` and `FirebaseRecyclerAdapter`, `PostRegistrationActivity` to `AndroidNetworking` and `Picasso.with`, and `PrimaryGoalsActivity` to `AndroidNetworking.post`. Staying consistent with them matters more.

For imports, I drop `m0.a_2` and `y0.k`. I add `CleverTapAPI`, `AndroidNetworking`, `ANRequest`, `Priority`, `JSONObjectRequestListener`, `ANError` and Glide's `DiskCacheStrategy`. The existing Picasso, Glide, `RequestCreator` and `RequestBuilder` usages stay. One thing still needs a look: `Picasso.with` exists only in the older Picasso API, so the Picasso version the build pulls in must provide it. The Gradle dependencies also need to actually include Fast Android Networking and CleverTap. Any remaining files on the same short names probably need the same pass, or the project still will not compile.

The first check is a clean compile against the real libraries. Beyond that, a test should pin down the details request: the URL, the three headers (with Authorization taken from the stored session value), a JSON body with "rid", and high priority. It should confirm that each of the three analytics events fires with recipe_id, recipe_name and recipe_type. It should also confirm that the like icon still picks `liked` or `unliked` from whether the user's key is non-empty, with `loading` as the placeholder.